The home screen activity is hard to read and maintain. Its card-click listener is typed with an unclear name, `f.a_2`. The shuffle setting is read through a project preference wrapper instead of the standard Android defaults. A variable called `orientation` actually holds the screen width in dp. There is also a stray expression that does nothing and a needless cast. I want this code cleaned up to use clear names and standard Android APIs, with no change in behaviour: same shuffle default and same column counts.

Today `MainActivity` gets an application context and falls back to itself through a redundant `(Context) this` cast. It reads `key_shuffle_exercises` (default true) via `PreferenceUtils.getDefaultPreferences(this)`. It builds a listener of type `f.a_2` and picks 2 columns when `screenWidthDp` is below 600, otherwise 3, storing that width in a variable misleadingly named `orientation`. Right after creating the `CardAdapter` it evaluates `new ArrayList<>()` and discards the result. None of this is wrong at runtime, but each piece makes a reader stop and guess.

I'll read the flag with `PreferenceManager.getDefaultSharedPreferences(this)`, keeping the same key and default. Before dropping the wrapper I still need to confirm it reads the default shared-preferences file and not some other file. Otherwise users with shuffling turned off would see it turned back on. I'll rename the width variable to `screenWidthDp` and trim its comment, keeping the `< 600` threshold exact so 600 dp itself still gets 3 columns. I'll also delete the dead `ArrayList` expression and the cast. I'm not changing the layout logic itself.

The listener needs a real type, and the natural home for it is the adapter that holds it. So `CardAdapter` should declare a small listener interface with `onItemClick(int)`, type its `listener` field with it, and override the standard `RecyclerView.Adapter` methods under their real names. Any other users of `f.a_2` or `PreferenceUtils` probably need a look so nothing is left dangling. A test should pin down three things. First, shuffling is on when the key is absent. Second, the span count is 2 just below 600 dp and 3 at 600 dp and above. Third, the adapter's item count follows `images`.